Callers of the view access utilities have no way to mark the shared helpers as refreshed, so nothing records when that last happened. I want one static entry point there that stamps the current time as the last refresh, but only when the existing state check allows it.

Today ViewAccessUtils only offers accessors. Each one casts its Object argument to a concrete type, and some return a fixed string or null. Nothing touches helper refresh state. The new HelperUtils class keeps a public static lastRefresh, and its refresh() sets that field to System.currentTimeMillis(). So the call I add only needs to delegate to it. I guard the call with the static method on _u6dfu6e3u6e8u6dfu6e2 and call refresh only when it returns a value greater than or equal to zero. What that class and its method mean is unclear from their names. I treat a negative result as "skip", and I still need to check that this reading is right. Keeping the timestamp in HelperUtils, not in ViewAccessUtils, lets other code read lastRefresh without depending on the view layer.

On edge cases, lastRefresh stays 0 until the first refresh, so readers should treat 0 as "never". The field is a plain static long, not volatile, so a reader on another thread may see a stale value. Whatever callers should invoke the new method probably also need wiring, and that still needs a look. A test should show that lastRefresh moves forward when the check returns zero or a positive value, and stays the same when it returns a negative value. The zero boundary needs its own case.